The guide widgets, starting with GuideDotIndicatorView, look up their dimensions and colours through separate holder classes in the com.client.core.guide package: DimenRes and ColorRes. Their sibling guide classes do the same, with drawables, strings, layouts, ids and styles as well. These lookups should use the app's own generated resource class instead. Then the guide code resolves against a single, consistent set of resource ids, and the parallel holders are no longer needed to build it.

GuideDotIndicatorView reads miui_guide_banner_dots_padding into dotPadding as a field initializer. In onDraw it picks miui_guide_banner_dots_color_selected for the dot at currentIndex and miui_guide_banner_dots_color_normal for the others. All three ids come from DimenRes and ColorRes in com.client.core.guide. The same pattern runs through GuideRoundRectIndicatorView, GuideProgressTextView and TopicDetailFragment, which also use DrawableRes, StringRes, LayoutRes, IdRes and StyleRes. I want every one of these to point at com.miui.miservice.R. One source of ids is simpler than several mirror classes that have to stay in sync with the real resources.

I'll swap each reference for its R.dimen or R.color equivalent and keep the resource names exactly as they are. That way nothing in the drawing logic moves: the half-height centre line, the per-index colour choice and the drawCircle calls all stay put. Then I'll drop the two old imports and add the R import. The field initializer still calls getResources() during construction, just as it does now.

Other files need the same treatment. TopicDetailFragment also loses some unused e.u.a imports and calls addItemDecoration instead of a(). Before deleting the old holder classes, I should check for any remaining users. A build check that every renamed id resolves in R is the key test. Beyond that, a quick rendering check should confirm the selected and normal dot colours still come out right.